When an activity is resumed or destroyed, the lifecycle provider calls its registered listeners straight from the live listener collection. If a listener adds or removes a listener during that call, dispatch can break. Listeners should be free to register or unregister during any lifecycle event.

Right now `AppLifecycleCallbacks` walks `provider.listeners` directly in `onActivityDestroyed` and `onActivityResumed`. If a listener unregisters itself, or registers another, from inside the callback, the collection changes while it is being iterated. With a standard mutable collection that probably throws a concurrent modification error or skips entries. Registration can also come from another thread, which races with the unguarded iteration. I plan to take a snapshot with `toList()` inside `synchronized(provider)`, release the lock, then dispatch over the copy. That way no listener runs while the lock is held, so a listener that calls back into the provider cannot deadlock. I'm not switching to a copy-on-write collection, because that would change the field's type and touch every place that uses it.

The same snapshot pattern has to go into every other dispatch method in this class. The add and remove methods on `AppLifecycleProvider` also need to lock on the provider instance, otherwise the snapshot gives no protection across threads. I still need to check those. With a snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch only gets later ones. Tests should pin both of those down, and also confirm that a listener removing itself inside `onActivityResumed` causes no exception.